In the widget's Content composable, the header text style is called `prompt`, and `Body` takes a parameter of the same name. The header is only the "CyvaVio" title line, so the name misleads anyone reading it into looking for a prompt that does not exist. Rename it so the name says what it is for. This is a readability cleanup only, and the widget must look and behave exactly as it does now.

Right now Content builds a bold 15.sp TextStyle coloured with `headline`, and the comment above it already calls it the title style for the header line. The style goes into Body as its second parameter, and Body uses it for just one Text, the "CyvaVio" label next to the icon in the header Row. Nothing in this file reads it as a prompt, so the name `prompt` is simply wrong. The other styles, `name` and `meta`, are named after their role, and calling this one `title` makes it match them and the comment.

The rename is local. The value is declared in Content, passed positionally to Body, and used once in Body, so I change the local val, the Body parameter and that one use together. Body is private and gets its argument by position, which means no caller elsewhere depends on the parameter name. The style itself, the text and the layout stay exactly as they are. I am doing similar naming cleanups in other files, such as the assignees dialog button labels and a doc comment on `produceSky`, but those are separate. No test needs to change, because nothing visible changes. If there is a screenshot or Glance rendering test for the widget, it should still pass unchanged, and that is the check worth running.